The pirate ship rule dialog's binding classes are called RuleDialogBinding2 and RuleDialogBindingImpl2. The names are easy to confuse with the time reward rule dialog's binding and do not match the dialog_pirate_ship_rule layout. Rename them after the layout so the mapping from layout to binding is clear, with behaviour unchanged.

In the mapper, the LAYOUT_DIALOGPIRATESHIPRULE case checks the tag "layout/dialog_pirate_ship_rule_0" and builds a RuleDialogBindingImpl2. An inline comment is the only thing that says RuleDialogBindingImpl2 belongs to dialog_pirate_ship_rule and RuleDialogBindingImpl to dialog_time_reward_rule. The "2" suffix carries no meaning. The fix is to rename the pair to follow the layout: DialogPirateShipRuleBinding and DialogPirateShipRuleBindingImpl. Keeping the suffix and relying on the comment would be the weaker choice.

This is a rename only. Each class keeps its constructor parameter order, which matters because the two RelativeLayout parameters cannot be told apart by type. In the abstract base I will also rename the oddly named scratch0 parameter to root. In the mapper, the import and the constructor call have to change and the comment has to be updated, and beyond it PirateShipRuleDialog's generic type has to change. I still need to search for any other references to the old names. A test should check that the tag "layout/dialog_pirate_ship_rule_0" resolves to the renamed impl and that any other tag still throws IllegalArgumentException.